The add-card validation test mixes two concerns: instant on-screen checks for bad input and slower server round trips that need a card saved in advance. It should cover only the local validation messages so the suite stays quick and focused.

Right now addCardShowsWhatIsWrong signs in and saves card 4242424242424242 through addCard before it opens AddCardActivity. It then checks the CVV and card-number toasts. After that it runs two more cases that submit to the server, wait for a dialog, and compare txt_dialogmsg against "Invalid card number" and "This card is already saved". The card is saved in advance only so the "already saved" case can happen. Those two cases are what make the test depend on the backend and on polling with await.

I'll drop both server-refusal cases and the card saved in advance, since nothing else in the test needs it. The test then only types, clicks and reads toasts, and it still ends by asserting the activity is not finishing. This fits the wider trimming in other tests, where overlapping tests are merged together. I still need to check whether the two server refusal messages are covered by another test. If not, they should be pinned somewhere, rather than leaving that behaviour quietly untested.